On the normal-game ready screen, if creating a match, sending player info, or starting the game is rejected by the server or fails on the network, the button does nothing afterwards until the user leaves and returns to the screen. In the first two cases the loading popup also stays up. After any failure the user should see the message, the popup should close, and they should be able to tap again to retry. The double-tap protection must stay in place.

Today `createMatch` sets `isLoadingData` and then runs a chain: its success calls `inputPlayerInfo`, whose success calls `gameStart`. The KDoc states that the flag is cleared only when `gameStart` succeeds or in `onResume`. In every `false ->` branch the code only shows a Toast, and the network error handlers only log and dismiss the progress popup. So any rejection or error leaves `isLoadingData` true, and the next tap returns early. In the `false` branches of `createMatch` and `inputPlayerInfo`, `app.dismissProgressHuePopup()` is also never called, so the spinner stays on screen over the Toast. In `gameStart`'s `false` branch I still need to check whether the popup is already dismissed earlier in that subscriber. For now I will only reset the flag there.

I could clear the flag in a single `doFinally` on each call. But each success hands off to the next call while the chain is still running, so that would reopen the guard mid-chain and let a second tap start a second match. Instead I reset the flag only at the end points: each rejection branch and each error handler, next to the popup dismissal. Then I update the KDoc to match. A test should check three things. A rejected `createMatch` leaves the popup dismissed and lets a second tap go through. A network error in `inputPlayerInfo` does the same. Two quick taps during a successful chain still produce only one match.